The app's job tests describe their scenarios by internal codes such as T20 and T21. These appear in class comments, method comments and the section markers inside the test bodies. Anyone who doesn't have the list those codes refer to can't tell what a section covers. The driver vehicle test and its sibling tests should say in plain words what each part exercises, so that the tests can be read on their own.

In the driver vehicle jobs test, the class comment tags licence authentication as T20 and the vehicles work as T21. The method comment opens with "T20 then T21". Inside the body, the camera-page step starts with "T11", and the vehicle half begins under a bare "// T21" marker just before allowCamera. These codes carry no meaning in the test code itself, so the comment that marks where the vehicle part starts tells a reader nothing. The plan is to drop each code. Where a comment only repeated a code, it becomes a short description, "the driver's vehicles". Where the code prefixed real prose, I keep the prose and remove the prefix. I could add a legend that maps codes to descriptions, but that keeps the indirection alive, so I'm replacing the codes outright.

The same codes appear in the wallet, captain/feedback and tracking/push/location tests and in the FreightScreens authenticate helper. They have to go at the same time, or the scheme half-survives. A bare marker like "// T23" becomes "feedback tickets", and "// T25" becomes "track reporting while a waybill is in transport", using words taken from each class comment. Only comments change: no assertion, wait or tap is touched, so the tests should behave exactly as before. A plain search for the T-numbers afterwards should come up empty.